Text across the TV app is drawn through several entry points for what is the same text composable: TvText.text in the playback-speed, save-button and risk-label code, Texts.text elsewhere, and g2_2.b under other imports. That makes it hard to see or change how text is rendered. Every call site should go through one clearly named text renderer in the ui.theme package, with no visible change on screen.

In this class, text is drawn with TvText.text in four places: the speed label ("1.0x" in white at 85% alpha, otherwise the fixed highlight colour), two save-action labels built with StringLookup.groupedString, and the formatted risk line styled with smallText from TvTypography. Other screens call the same long-parameter text composable as Texts.text, p5.g2_2.b or a bare g2_2.b after importing ui.theme.g2_2. The code reads as if there are several text APIs when there is probably only one underneath. I want every call to use one entry point, ui.theme.Text.render, written fully qualified. That way I do not need new imports, and files that imported g2_2 only for text can drop that import. I am not moving to a wrapper with defaults or named arguments, because that would mean redoing every argument list and the composer change masks.

The argument lists must stay exactly as they are: the text, modifier, colour, the 0L placeholders, maxLines and overflow flags, style, composer, and the trailing masks such as 131070 or 65530. Only the callee changes, so rendering and recomposition should behave the same. I still need to check that Text.render has the same parameter order as the old entry points, and that no file still references g2_2 or TvText after the switch. A build, plus a screenshot check of the speed label in both colour cases and the save labels, should show no difference.